The entity classes in the model package, starting with RateCardComponent, pull in all of javax.persistence through a wildcard import. Their accessors are also crammed onto single lines. The classes should use explicit imports and one-statement-per-line accessor bodies, so they match the project's style and review cleanly.

RateCardComponent currently imports javax.persistence.* and writes its id, recurring and rateCard accessors as one-line methods. The annotations it relies on are probably Entity, Table, Id, GeneratedValue and ManyToOne. The field declarations are partly outside the lines I am touching, so I should confirm against the full class that nothing else from the package is used, such as Column. A missing import would break the build, and an unused one would only be noise. I choose explicit imports over keeping the wildcard because they make each class's JPA dependencies visible and stop a formatter or checkstyle rule from flagging them.

This is purely cosmetic. Field names, annotations, the table mapping and accessor behaviour stay exactly as they are. The same treatment applies across the sibling entities, including RateCard, UserHandle, TrialAccount, ProductBundle and Workflow. Each one needs its own import set; TrialAccount, for example, also uses Temporal and Version. No new test is needed. Compiling, plus the existing persistence tests still passing, should confirm the mappings are unchanged.